The live room feels one-sided. A viewer has no working way to chat, and the anchor does not see in the room who came in, what they said or that they liked the stream. The anchor cannot answer either. The viewer figure on the anchor's screen also reads one too high. When the owner closes a room, the anchor only learns of it after ending the stream by hand.

What is wanted:
- Viewers and anchor exchange lines through the room's "说点什么…" input, and each side reads the other's.
- Entries and likes are announced in the room.
- The count is right.
- An owner's close stops the anchor's screen at the summary by itself.

The room test currently covers only one-way behaviour. A viewer enters and sees "1人" and the anchor's number. The viewer taps like, and the test then sleeps through `waitFor(() -> false, 120)` because nothing visible confirms the likes reached the server. The anchor is checked only at the end, on the summary. In the owner-close test, the anchor has to tap `img3` and confirm before "管理员关闭直播间" appears. That means the close is not pushed to the anchor's screen on its own.

The count fault is in `LivePusherActivity.getLiveRoomDetails`. It sets `mRoomNum` to the server's views plus one, even though `mGuanzongNum` already shows the plain views. The server figure probably already counts the viewer, so the extra one inflates whatever `mRoomNum` feeds. That is likely the `guanzhu` field, which I want to read "1" with one viewer. I drop the `+ 1` there. The rest of the interaction lives in the room activities and how they handle the message stream. Those pieces still need to be wired so that entries, chat lines, likes and the owner's close all reach both screens.

I test through the UI rather than by querying the backend, because the complaint is about what people see. Sending a line goes through the real input dialog. I click `R.id.input`, take the dialog that opens via `ShadowDialog.getLatestDialog()`, fill `h8_input` and click `h8_send`. I put that in a small `say(room, line)` helper so the viewer and the anchor both use the same path. Faking the message straight into the list would skip the dialog, which is exactly the part a user touches.

Edge cases:
- **Like timing.** Likes are batched and sent about two seconds after the last tap. Waiting for "15617000012点赞了" on the viewer's screen replaces the blind sleep and still respects that delay.
- **Signed-in user.** The backend is switched between the two accounts with `TestBackend.signInToMain`. I have to switch to the anchor before reading `pusher`, and back to the viewer before waiting for "15617000011：欢迎". Otherwise the test is polling as the wrong person.
- **Leaving the room.** The owner now leaves with `img3` instead of `iv_left_2`. That is probably the room's exit control, and I should confirm it before relying on it.

The main test should pin down the whole exchange:
- The viewer's line "15617000012：主播好" appears on the viewer's own screen.
- The anchor sees the entry "15617000012进入了直播间", that line, the like and "1人", and `guanzhu` reads "1".
- The anchor's "欢迎" reaches the viewer.

The owner test should show the anchor reaching "管理员关闭直播间" without touching any button. The doc comments change to say this.